In the reading-share search list, the handler for the share-refresh event (code 1006) stores the incoming item in a variable called `tData`. The name gives no hint of what it holds. Rename it so the handler reads clearly. The behaviour must stay exactly as it is. The plain reading-share list uses the same handler and should match.

In the `READ_SHARE_REFRESH` case, the event payload is cast to `ReadingShareBean` and kept in `tData`. The loop then walks `mViewModel.getList()` and finds the first row whose bizId matches by `TextUtils.equals`. It copies isLike, likes and commentsCount from the payload onto that row, calls `notifyItemChanged` for that index, and breaks. `tData` does not say that this is the share whose state changed elsewhere. The loop variable is also called `data`, so the two are easy to confuse. I will rename it to `changedShare`. I am not restructuring the loop into a helper, because the goal is only readability.

The cast, the comparison, the three copied fields, the first-match break and the single-row redraw all stay the same. A row with no match still leaves the list untouched. `ReadingShareListFragment` has an identical block and gets the same rename. No new tests are needed. Any existing check that one matching row updates, and only that row, should still pass.